The editor's shared callback class does not line up with the libraries and screens it serves. Its activity-result entry point does not match the AndroidX activity-result callback, so returning from the erase screen cannot reliably update the editor photo. Its rich-content insertion goes through app-local helper classes instead of the AndroidX content-receive API. The rate dialog's star bar has no listener to attach. The pose-success path also calls an outdated activity method and model type. Bring it in line so erase results, rich-content pastes, rating and pose detection all work again.

Right now MultiCallback implements an app-local ActivityResultCallback from the sticker package, with an onResult method. Kind 2 casts the result to result.ResultData and reads its resultCode field. On -1 (RESULT_OK), it runs EraseImgActivity.sourceBitmap through BitmapUtils.convert, stores that back into EditorActivity.sourceBitmap and sets it on binding.imageView. The helper kind casts PoseAccelerationHelper.secondary to the same local interface and calls onResult only when it is not null. The content-receive path wraps a ClipData in MultiTypeAdapter, reaches through its target field as a ContentIntentBuilder to set the link URI and extras, and hands the result to IntentHelper.receiveContent.

The root problem is that these are look-alike types, not the real AndroidX ones. registerForActivityResult delivers an androidx.activity.result.ActivityResult to androidx's ActivityResultCallback.onActivityResult. A class that only implements the local interface, and casts to ResultData, cannot be registered there, or would fail the cast. I'll implement androidx's ActivityResultCallback, rename the method to onActivityResult, and read the code through getResultCode(). The forwarding kind should cast the secondary to the same androidx interface and call onActivityResult, so a chain of callbacks keeps a single type. SegmentationListener is moving the same way: it implements the androidx callback and reads getResultCode(). The two must agree, or a secondary callback of the other kind breaks the cast.

For content receiving, I prefer ContentInfoCompat.Builder and ViewCompat.performReceiveContent over keeping MultiTypeAdapter and its untyped target field. The builder takes the clip and source 2 directly and exposes setLinkUri and setExtras, so there are no casts. The check that a null return means the view consumed everything, giving true, stays the same.

In the erase path, kind 2 should convert the erased bitmap with PreferenceHelper.trimTransparentBorders and show it on binding.userimg. That is probably the image view the editor layout actually has; I still need to confirm both names exist with those meanings. The non-OK branch keeps the current bitmap untouched, and the shared static is still written, so later readers of EditorActivity.sourceBitmap see the edited image.

The rate dialog's star bar needs a p3.RatingChangeListener. Its listener is kind 8 with the rate button as target. A rating change needs no action because the rate button works at any rating, so onRatingChange is empty and does not switch on kind. onSuccess must call BodyEditActivity.onPoseDetected with a landmark.BodyMeasurement rather than runPoseDetection with body.BodyMeasurement. I still need to check that the activity method and the model package line up, along with every registration site that builds MultiCallback for activity results and the rate dialog code that attaches the listener.

Tests should check several things. A RESULT_OK ActivityResult for kind 2 updates both EditorActivity.sourceBitmap and the userimg view with the trimmed bitmap. Any other code leaves both unchanged. The forwarding kind passes the same result object to a non-null secondary and does nothing when it is null. onRatingChange has no side effects. The content path returns true only when performReceiveContent returns null, and the link URI and extras reach the built ContentInfoCompat.